The loot injector and several item, entity and event classes are cluttered with explicit casts on registry lookups, such as casting an item registry entry to ItemLike before passing it to a loot entry or an ItemStack. These casts add noise, need extra imports, and hide the real types, which makes the code harder to read and maintain. The wanted result is the same behaviour, with the redundant casts and their now-unused imports gone across the mod.

Today the loot injector builds two pools, "purify_template_pool" and "elytra_template_pool". Each forces one roll and adds a template item with weight 1 and a uniform count of 1 to 2, next to an empty entry. The template item is passed to LootItem.m_79579_ with an explicit (ItemLike) cast on MexicandebrisfixModItems.MEXICAN_PURIFY_TEMPLATE.get() and MEXICAN_ELYTRA_TEMPLATE.get(). The registry objects are probably already typed as items, and items implement ItemLike, so the cast only widens the type. It changes nothing at runtime. The same pattern shows up elsewhere: ItemLike casts in the axe, elytra and armor repair ingredients and in the cheese golem drop, SoundEvent casts on SOUND_EVENTS lookups, and Item casts in the horse food and follow handlers.

I'm removing the casts rather than wrapping them in helpers, because the compiler can infer these types directly. In every file I also have to drop the import that only the cast used, ItemLike or Item, or it becomes an unused import. Before removing any cast I should confirm that the deferred-register fields are declared with item types. If one is typed more loosely, that cast is still needed. Overload choice doesn't change either: overloads are picked by the argument's static type, and the item type the field already has selects the same overload as the cast did. Pool weights, roll counts and count ranges stay as they are. A test should show that both pools still give a template in counts of 1 to 2 at the same odds, and that the project still builds without warnings about these casts.